The realtime match screens have no common way to put configured adverts and banners into the two ad lines. Each subclass does it by hand, or not at all. Subclasses need a simple way to fill the first ad line with an advert and a background colour, and the second ad line with a banner. Empty lists must be handled without errors.

The abstract Win007BaseRealtimeMatchActivity already has per-item methods. showAdLine takes one InitConfig.Advert and a background colour, and showSecondAdLine takes one Advert. There are also showAdLines and hideAdLines for visibility. What it lacks is a step that takes the advert lists from the config and picks what goes into each line. I am adding two protected helpers, showAdverts(list, bgColor) and showBanner(list). Each guards against an empty list and then hands the first element to the existing per-line method. Building on showAdLine and showSecondAdLine means the view lookup and null checks stay in one place rather than being copied. Only the first item is used because each line shows one advert.

A null list is not guarded, so callers must pass an empty list. A test should check that an empty list leaves both lines untouched, that only element zero is shown, and that bgColor reaches showAdLine.

In BaseRealtimeMatchActivity, the indexTab visibility checks in the setup code and in onLoginStatusChanged are switching from hideAdLines to isNightMode. The comment there says those two blocks must change together, so I am updating both at once.